SimpleSlider has two bugs. First, a swipe only turns the page when the pages themselves take touches. If a page is not clickable, the slider never starts dragging, and the swipe does nothing.

Second, when the slider gets an exact size from its parent, it reports the size of its content rather than the size it was given. A wrap-content page inside it is also stretched to the full size instead of fitting its content.

I want a swipe to work whether or not the pages consume touches. I want the slider to honour exact sizes, and wrapped pages to keep to their content.

Today SimpleSlider's onTouchEvent only calls dragTo on ACTION_MOVE once dragging is already set. The drag is started by the touch-slop check in onInterceptTouchEvent. That path runs only while a child is taking the gesture. When no child consumes ACTION_DOWN, the framework sends the later moves straight to onTouchEvent and skips the intercept, so dragging is never set. The simplest fix is for the non-dragging move branch to call onInterceptTouchEvent itself. That reuses the same slop logic instead of duplicating it. I'll keep returning true so the slider keeps receiving the stream.

On measuring, onMeasure calls setMeasuredDimension with the largest child size plus padding, bounded below by the suggested minimum, and it never looks at the incoming specs. I'll wrap both values in resolveSize so EXACTLY and AT_MOST are respected. Separately, BaseViewGroup.resolveChildSpec passes the parent's mode straight through whenever the child dimension isn't a fitting positive size. Under EXACTLY, that makes a WRAP_CONTENT child fill the whole space. WRAP_CONTENT should get AT_MOST of the available space instead, while MATCH_PARENT keeps the parent's mode. This affects every subclass of BaseViewGroup, so I should check whether other layouts relied on the old stretching. I'll also extend the comment's example to mention this case.

For tests, I'll pull the swipe gesture into a helper. After the existing clickable-page swipe, I'll make every page non-clickable, swipe again, and expect the third page to be selected. A second test puts a WRAP_CONTENT TextView in a slider drawn at 300 by 100. It should assert that the label measures narrower than 300 and that the slider measures 100 high.